In the mission list adapter, the value read from schoolBean.getTermId() is stored in a local called gradeID and passed to AppPreferences.getMissionCache under that name. It is a term id, not a grade id. The name should match what it holds so readers of the cache lookup aren't misled.

When a school is stored, the adapter gathers the identifiers for the mission cache lookup: the school id, the term id from getTermId(), the subject from requestParams, and the stage from getStage(). The term id goes into a local named gradeID. Nothing about the value is grade-related, so anyone reading the call to getMissionCache would think the cache is keyed by grade. That makes it easy to wire in a real grade value later, or to misjudge why two caches collide. Renaming the local to termID fixes this. Behaviour doesn't change: the same value goes to the same argument position.

I'm leaving the subject unboxing and its comment alone. That's a separate concern. The parameter name inside getMissionCache probably deserves a look too, in case it also says grade, but I'm not touching that file here. No new test is needed beyond confirming the cache lookup still returns the same entries as before.